The homework web view inside the expandable homework card needs to be told to expand or collapse through an explicit setter method rather than by assigning a property. The expand and collapse paths of the card should drive the web view's state with identical behaviour.

Right now the expand and collapse paths in ClassHomeworkExpandableView assign class_homework_web_view?.expanded directly, to true or false. Around that they hide or show constraint_layout_shade, drop or restore its gkOnClickListener, and post updateToggleVisibility so it reads the measured height after layout. The web view's expanded state is probably moving from an assignable property to a setter method, setExpanded, likely so the web view can do some work when the state changes. The property-style call sites need to switch to the method. I'll keep the safe-call so a missing view is still a no-op, and leave the shade and posting logic as it is.

Other places that touch expanded on that web view probably need the same update, and I should search the project for them. A test should check that expanding calls setExpanded(true) and collapsing calls setExpanded(false). It should also check that updateVisibility set to false still skips the toggle check.